Converting dp to px is handled in several places and they don't agree. Some calls go through the screen utility, and others use helpers named dp2px, dipToPx or dpToPx. The dialog class MyAlertDialog still gets its dp-to-px conversions from the screen-size utility. It uses them for its width inset, its fallback maximum content height and the 140dp reserved space. We want every dp-to-px conversion in this dialog to go through the one density-conversion helper the rest of the project is moving to. The dialog's sizing should stay exactly as it is, so that the screen utility can be narrowed to screen size and view measurement only.

Right now MyAlertDialog calls ScreenUtil.dip2px in every place it turns dp into pixels. It uses 10dp to shrink the dialog below the screen width and 200dp as the fallback maximum when getAvailableHeight() is 100 or less. It also subtracts a 140dp margin from the screen height in getAvailableHeight, setView and updateContentHeight. The new ScreenUtil in selnotia.fileio only offers screenWidth, screenHeight, initScreenSize and measureHeight, so these calls will not compile. The dp conversion now lives in selnotia.fileio.DensityUtil.dip2px(Context, double).

The fix is to import DensityUtil and send each of the five conversions to it with the same context and the same dp values. The dialog still uses ScreenUtil for screenWidth, screenHeight, initScreenSize and measureHeight, so that import stays. I could keep a dip2px forwarder on ScreenUtil, but that brings back the double home the project is getting rid of. Elsewhere, callers of dp2px, dipToPx and dpToPx are being moved to dip2px in the same way. There is also a DensityUtils class in com.eltevio.dgc.util, and it is easy to confuse with this one. That class is about flag layout params and manager checks, not conversion, so I have to import the selnotia.fileio one.

The results should not change as long as the old ScreenUtil.dip2px rounded the same way. The new helper multiplies by density and rounds half away from zero. The old rounding still needs a quick check, because a one-pixel change in the 140dp margin would move where the content starts scrolling. A test should check the numbers at a known density. The dialog width should be screenWidth minus the rounded 10dp, and getAvailableHeight should be screenHeight minus the rounded 140dp. The fallback cap should be 200dp when the available height is 100 or less.